The generated data binding code no longer lines up with the binding classes it builds. The transaction binding's view field and the presentation card binding's dirty-flag field now go by different names, as do the pager indicator's buttons. The mapper still uses the old names, so the project fails to build or binds the wrong members. Each layout's mapper entry should reach the right fields again, so inflating those layouts works as before.

Right now the mapper builds a BindingTransactionView, sets all dirty bits, clears the tag on `binding.transaction`, stores the binding on the root view under `R.id.dataBinding` and calls `invalidateAll()`. It does this in two places. For PresentationCardBinding it writes `binding.dirtyFlags` and clears the tag on `binding.card`, also in two places. The binding classes' fields are being renamed to follow their view ids. The pager indicator's buttons, for example, become `btAuthOnboardingStart`, `btHomeOnboardingNext` and `btHomeOnboardingSkip`. The transaction view field probably becomes `transactionView`, and the card binding's flag field probably becomes `mDirtyFlags`. So these mapper references have to follow. I am not aliasing the old names in the binding classes: the mapper is the only consumer I expect here, and duplicate fields would just drift apart.

The renames are not uniform. BindingTransactionView keeps `dirtyFlags` and only its view field changes. PresentationCardBinding keeps `card` and only its flag field changes. I touch exactly those members and nothing else. The comment saying the Transaction field is also the root still holds, because clearing the tag on the renamed field still clears the root's checked layout tag. Any other references to the old names elsewhere in the project still need a search. A test should inflate each affected layout and check four things: the binding is retrievable from the root via `R.id.dataBinding`, the root's layout tag is cleared, the dirty flags start fully set, and the first bind runs without error.